The toilet-paper pickup goal in PickUpToiletPaperFromGroundGoal casts the world's entity query result to ArrayList with a raw cast. Any time that query returns some other List implementation, the goal fails with a ClassCastException. The mob should be able to search for nearby dropped toilet paper without relying on which list type the world returns.

Right now the goal asks the world for ItemEntity instances inside a 25-block horizontal box around the mob, spanning heights 0 to 255. It then casts the result to a raw ArrayList and assigns it to an ArrayList<ItemEntity>. The query is only promised to return a List, so the cast is unchecked and brittle. If a different List implementation comes back, the cast fails at runtime. The raw cast also hides generic type checking.

The fix is to declare the local as List<ItemEntity> and drop the cast, which also needs a java.util.List import. I'm not copying into a new ArrayList, because the loop only iterates and never needs ArrayList-specific behaviour. The separate toiletPaperEntities list is built with new ArrayList, so it stays as it is. GoToPlayerWithToiletPaperInHandGoal uses the same pattern with PlayerEntity, so I'm changing it the same way. A test could check that the goal still finds toilet-paper item entities when the query returns a non-ArrayList list.